The home screen's update check calls `requestUpdateInfo()` on the update manager, but that name no longer matches the update manager's method for fetching app update info. The home screen should query update availability through the current method name, `getAppUpdateInfo()`, so it keeps compiling and still prompts users about available updates on launch and on resume.

Right now `HomeActivity` calls `appUpdateManager.requestUpdateInfo()` in two places. One is the creation path, which attaches a `SuccessListener` wrapping `UpdateStateHandler` with mode 0. The other is the resume path, which uses mode 1. The `UpdateManager` method is now called `getAppUpdateInfo()`, so both call sites have to follow. I'm keeping everything else the same: the null check on `appUpdateManager`, the `Task` handling, the listener codes 17 and 16, and the handler modes. The comment about update info being requested twice on first launch should name the new method too. It's tempting to collapse the double request while I'm here, but that would change when the update prompt appears, so I'm leaving it for now.

Other callers of the old name probably exist elsewhere in the project and still need a look, along with any test doubles of `UpdateManager`. A test should pin down that creating and then resuming the activity calls `getAppUpdateInfo()` once per path. It should also check that each success callback reaches `UpdateStateHandler` with mode 0 and mode 1 respectively, and that a null manager adds no listener.